In the styling module product rows, price display is wrong in two ways. A sale price that is set but carries no real value still switches the row into sale-price mode. The price unit also ignores the product's item type code whenever one is present. Rows should only show the sale-price layout when there is a real sale price, and the unit should follow the item type when the item has one.

In the option-layout branch, the row decides whether to show a sale price by calling CommonUtil.isEmpty on hpSalePrice. That check probably treats a placeholder price, such as a zero or otherwise priceless string, as non-empty. When it passes, the code sets item.onlyUnitYn to false on the shared model and goes on to render a sale price that isn't real. I'll switch it to CommonUtil.isPriceEmpty. I still need to confirm that helper treats null and empty as empty, plus whatever placeholder values the API sends.

setPriceUnit has its condition backwards. It calls the itemTypeCode overload of getPriceUnit only when itemTypeCode is empty, and it drops the code when one actually exists. Negating the TextUtils.isEmpty check fixes that without touching either overload. A test should pin down two things. First, a product with an itemTypeCode gets the type-specific unit, and one without gets the generic unit. Second, a placeholder hpSalePrice leaves onlyUnitYn alone and does not show a sale price.